FeaturesConfiguration still depends on the old injected configuration type (ConfigResult) and on the AppPreferences helper for every persisted feature flag. The rest of the app, including DrmManager, NetworkManager2 and AllContentScreen, is moving to a single consolidated preferences class and a single configuration type. This class needs to follow so the project builds and all feature flags are read and written through the same store. Entitlement behaviour must not change: download, playback, in-home and out-of-home streaming, and the minimum SHEF version must resolve and persist exactly as they do today.

FeaturesConfiguration takes an injected ConfigResult and keeps it as appConfig. It reads appConfig.config.live in refreshFeatures, and the static isStreamingDisabled reads config.live from the ConfigResult passed to it. Every flag write goes through static AppPreferences setters, and refreshFeatures seeds its four flags from AppPreferences getters right after the QewSettings.isInitialPlaybackShown() check. Those flags are downloadEnabled, playbackAllowed, inHomeEnabled and streamingAllowed. getMinimumShefLiveStreamingVersion also falls back to AppPreferences when the in-memory value is empty.

The neighbouring classes are switching to a new shape. DrmManager and NetworkManager2 now take a ContentItem where they used to take a ConfigResult. NetworkManager2 reads and saves the router MAC address and network name through PreferencesManager instead of NetworkPreferences. AllContentScreen imports PreferencesManager in place of AppSettings. If this class keeps injecting ConfigResult and calling AppPreferences, it falls out of step with that. Depending on how far the old types are retired, it either stops compiling or ends up with two places storing the same flags. So the job is to point this class at ContentItem and PreferencesManager and leave its logic alone.

I'm choosing a straight type and receiver swap. Keeping a thin AppPreferences wrapper that forwards to PreferencesManager would also build, but it would preserve the very split the other files are removing. There's an obvious urge to collapse the repeated "grant everything and persist it" blocks in refreshFeatures into one helper, and the same goes for the "deny everything" block. I'm leaving that for a separate change. Mixing a structural cleanup into a rename makes it harder to confirm that nothing behavioural moved. The same applies to the early returns of 0, which mean callers can't tell a skipped refresh from a successful one. I'm not touching them.

Some things still need a check before this compiles cleanly. PreferencesManager must expose static methods with exactly these names and boolean or String signatures: is/setDownloadFeatureEnabled, is/setPlaybackFeatureEnabled, is/setInHomeStreamingEnabled, is/setOutOfHomeStreamingEnabled, and get/setMinimumShefStbLiveStreamingVersion. ContentItem must expose a config field carrying live. isStreamingDisabled is public static, so its signature change ripples to every caller. Any site still passing a ConfigResult needs a look. The dependency-injection binding for ContentItem has to exist for the @Inject constructor to resolve, which probably happens in the module configuration alongside the DrmManager change. QewEngineManager is already used here for the device UUID, so nothing changes on that front in this file.

On edge cases, refreshFeatures depends on the order of its seeding step. The flags are loaded from stored preferences first, so the early-return branches after that step keep the last persisted decision, while the return when QewSettings.isInitialPlaybackShown() is true comes before the seeding step. That only holds if PreferencesManager reads the same underlying keys AppPreferences wrote. Otherwise an upgrade would silently reset users to the defaults of the new store. The same concern applies to the minimum SHEF version fallback. Whether the keys carried over is worth verifying rather than assuming.

A test should pin down each branch of refreshFeatures. The plan parameters set to "on" and to something else should each produce the matching in-memory flag and the matching persisted value. An empty plan, or a success with a null permission array, should grant all four flags and persist true. A non-zero error code should grant everything when config.live is false and deny everything when it is true. getMinimumShefLiveStreamingVersion should return the stored preference when the in-memory value is empty and the in-memory value otherwise. isStreamingDisabled should simply invert config.live on a ContentItem.